The animator-set wrapper's pre-Honeycomb fallback is built on a `com.c.a` package. Its class and method names are single letters, such as `e`, `a_2`, `a()`, `b()` and `d()`, and nothing in the code says what they mean. That makes the wrapper hard to read, review and maintain, and its javadoc `@see` links point at those same names.

I want the fallback to run on the NineOldAndroids animation library instead, using its real, readable API. Native and fallback behaviour should stay as it is today, so the wrapper reads as a clear mirror of `android.animation.AnimatorSet`.

When `useNativeAnimator` is false, `AnimatorSetWrapper` creates a `com.c.a.e` and drives it through unclear method names. `playTogether` builds a `com.c.a.a_2[]` from each child's `nineOldAnimator` and passes it to `((e) nineOldAnimator).a(...)`. The interpolator goes through `a(interpolator)`, cancel through `b()`, start delay through `a(long)`, duration through `b(long)`, start through `a()`, and `isRunning` through `d()`. Several overloads of `a` and `b` differ only in argument type, so a wrong call would still compile and pass casual review. The javadoc refers to `e#a()`, `e#b()` and `e#d()`, which tells a reader nothing.

The root of the problem is the dependency itself. The wrapper exists to mirror the platform `AnimatorSet`, and NineOldAndroids offers the same API under the same names in `com.nineoldandroids.animation`. So I am moving the fallback to `com.nineoldandroids.animation.AnimatorSet`, with children typed as `com.nineoldandroids.animation.Animator`. The calls then become `playTogether`, `setInterpolator`, `cancel`, `setStartDelay`, `setDuration`, `start` and `isRunning`, matching the native branch line for line except `isRunning`, where the native branch calls `isStarted()`.

I write the library types fully qualified rather than importing them. The file already imports `android.animation.Animator` and `android.animation.AnimatorSet` for the native branch, and Java cannot import two classes with the same simple name. The old `com.c.a.e` import only existed to allow the `(e)` cast, so it goes away. I considered keeping the old package behind a small adapter with readable names, but that adds a layer and still ships the opaque package. Switching outright is simpler.

This file cannot change alone. In `AnimationWrapper`, the `nineOldAnimator` field has to become `com.nineoldandroids.animation.Animator`, or the array assignment and the methods called on the field will not compile. That base class's listener registration also moves from `a(...)` to `addListener(...)`, and the library has to be added to the build. The `playTogether` call still needs a cast to the library's `AnimatorSet`, because the field is typed as the base `Animator`. The base class also changes how it decides on `useNativeAnimator`, now asking `AnimationSupport` whether the device is Honeycomb or later. I still need to check that this agrees with the old support check on every device we care about.

There is one semantic difference to watch. On the platform, `isRunning` reports `isStarted()`, which is already true during a start delay, and the existing comment documents this. I am mapping the old `d()` to the library's `isRunning()` on the assumption that they mean the same thing, but I should confirm that. If the library's `isRunning` is false during the delay, the difference between the two back ends is real and the comment should stay.

Tests should run both back ends and check the following:
- `playTogether` starts every child.
- `setDuration` returns the same wrapper.
- `setStartDelay` postpones the start.
- `cancel` stops the set and fires the cancel callback through `NineOldListenerBridge`.
- `isRunning` is true after `start`, false after the set ends or is cancelled, and behaves during the start delay as described in the comment.